Repositories run their network calls in several different ways: bare dispatcher switches and a few separate helper objects. Failures are probably not reported the same way everywhere. Every call, including the spin-reward request, should go through one shared path so collectors get consistent responses.

Today `SpinRewardLoader.load` emits loading and then calls `withContext(repository.dispatcher)`. Inside that block it builds the text/plain request body and makes the call. Nothing around it turns a thrown exception into a response, so a failure probably escapes `load`. The collector would then see loading and no result. Other repositories do the same job through `ApiCaller.call`, `ApiCallExecutor.execute` or `AppDispatchers.withDispatcher`. I want one wrapper, `SafeApiCall.safeApiCall`, rather than a local try/catch here or promoting one of the existing helpers. That keeps the dispatcher switch and the result handling in a single place.

I'll pass `repository.coroutineDispatcher`, the property `getSpinWheelInfo` uses, so both roulette paths share one dispatcher. I still need to check what `repository.dispatcher` points to and whether anything else uses it. The request body stays inside the block, so a failure while building it is handled by the wrapper too. I also need to confirm that the wrapper's return type can still be emitted as `NetworkResponse<Any>`. A test should check two cases: a throwing service gives loading followed by an error response, and a normal call gives loading followed by the result.